After a game screen is destroyed, the static reference to it still points at the dead activity. Queued UI work on its handler can also still run. This keeps a finished screen alive and lets later code touch a destroyed activity. The reference should be cleared on destroy, and pending UI work dropped.

GameScreen.a is set at the very start of onCreate. Nothing clears it. So once a GameScreen is destroyed, anything reading that static field still gets the dead activity, and the whole activity stays reachable. Likewise, uiHandler may still hold queued callbacks or messages. These can fire after onDestroy and act on a torn-down screen. onDestroy currently only calls super and, when a5LibHasClear is false, A5Lib.onDestroy().

In onDestroy I clear GameScreen.a, but only if it still equals this. A newer GameScreen may already have been created and set itself in onCreate before the old one's onDestroy runs. Clearing the field blindly would wipe out the live instance. I also call uiHandler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never made. I update the field's comment to say it holds the instance only until destruction. Callers of GameScreen.a probably need a look to make sure they handle null. A test should cover both cases: destroy the only instance and see the field become null, and destroy an older instance after a newer one is created and see the field stay on the newer one.